In the balloon tests (JobEditExifNoteBalloonTest), two tests build the same pair of side-by-side balloons by pasting the same loop. The loop types 吹出し0 or 吹出し1 into the 吹出しの作成 dialog and presses 設定. It clicks out each box at fixed offsets, picks up the dialog again, and at the end presses 終了. If the click coordinates or the dialog flow change, both copies must be edited in step, and they can drift apart without anyone noticing. The two tests should share one way of adding the pair, and what each test checks should stay exactly the same.

Today the loop runs twice. Each time it types "吹出し" plus the index into the dialog and presses 設定. It clicks at (100 + 250·i, 300) and (150 + 250·i, 330), moves to (180 + 250·i, 360) and clicks there, then looks up 吹出しの作成 again, because the dialog that comes back is a fresh one. After the loop it presses 終了. The first test reaches this point holding a dialog it has already used to check that a blank entry of two spaces leaves the dialog showing. The resize test gets its dialog straight after ZUKEI_ADD. Apart from where the starting dialog comes from, the two copies match exactly.

I'll move the loop into a private static helper in the test class that takes the starting JDialog. Inside, it reassigns that parameter as it picks up each new dialog, and it ends with 終了. I'm passing the dialog in rather than looking it up inside the helper because the first test must keep using the dialog it already has. A fresh lookup there would probably still find the same dialog, but handing the instance over keeps the behaviour exact. The resize test simply passes in SwingFind.dialog("吹出しの作成"), which means its local JDialog variable is no longer needed. The helper declares throws Exception to match what type, press and the MapDriver calls already throw in these tests.

Nothing outside this test class has to change. The same kind of tidy-up is going on in the area-edit tests, where a repeated point-layer setup and a box drawn from the lower-right corner are being pulled into helpers. There, too, the only aim is less duplication, not a change in behaviour.

The assertions after the helper call stay as they are and pin down that nothing moved. The first test still expects two segments, edit mode 0, and "吹出し1" as FukidashiTextData on segment 1. The resize test still expects each box width to grow by 1.1 after ZUKEI_EXPAND. If the helper's final dialog handling differed from the old loop, these checks would catch it, but they would not catch a change in its coordinates, since they check counts, mode, text and relative widths rather than positions. So running both tests and seeing them pass is not enough on its own to confirm the refactor.